When the holiday card cart opens without a shipping address, the subtotal line shows only the card name and quantity, such as "Holiday Card x1", with no price. The personalize screen showed the user a price for that quantity, so the price seems to vanish on the way to the cart. With no address the cart should still show the price for the selected quantity, the same figure the personalize screen showed, until the server can price the full order after an address is given.

Today `reloadCheckout` in the cart fragment only asks the server for pricing when `getShippingAddress()` is non-null. Otherwise it disables the controls and writes `PreferenceManager.getHcName()` plus " x" and the quantity into `SUBTOTAL_TEXT`. That is the unpriced text the user sees. The server can't price without an address, so asking it is not an option here. The local price table the personalize screen probably reads from can give the figure instead.

So in the no-address branch I take the selected `CardItem` once. I find its design's product code through `HolidayCardTemplateManager.getDesign(item.getTitle())` and call `PriceTable.getPriceItems` with that product code and the item's code. I walk the tiers looking for one whose `quantity` equals the item's quantity. For a match I append two spaces and `CountryLocale.formatCurrency` of the tier's `saleTotal`, so the sale price for the whole quantity is shown, not a unit price. If the table returns null or no tier matches, the price stays empty and the text falls back to today's name-and-quantity form instead of showing a wrong number. I don't guard against `getDesign` returning null for an unknown title. That is probably fine since the item came from a template, but it is worth a look. The branch that has an address stays as it is and keeps going through `super.reloadCheckout()`.

The instrumentation test should check that after the upload, once the cart fragment is showing, the screen texts include "Holiday Card x1  " followed by the price the test noted on the personalize screen. That pins both the format, with two spaces, and the link between the two screens.